The texture sheet for an icon folder has no way to show which of the folder's files is the chosen texture. Picking a texture should mark it in the list. The mark should survive when the folder's contents change, so the sheet always reflects the current choice.

Today the view model exposes `files`, which the `FileWatcher` keeps current until `onCleared` stops the observer. Nothing derives a texture list from it, and nothing remembers a chosen name. I will keep the chosen name in a private field. The texture list will be a `MediatorLiveData` fed by `files`, mapping each item to `AssetData(name, name == chosen)`. That way a watcher update re-emits with the mark still in place.

I prefer this to a plain `Transformations.map`. With a map, choosing a texture would not re-emit until `files` changed. With a mediator I can set its value directly when a texture is picked. Some edge cases follow:
- When `files` has no value yet, choosing yields an empty list.
- A chosen name absent from the folder marks nothing.
- Identical names would all be marked.
- Setting `value` must happen on the main thread.

Elsewhere, `OptionItem` gains a `selected` flag, and the adapter's listener also receives the item's position. The sheet's wiring to this list probably still needs a look.

A test should check four things:
- Choosing marks exactly that name.
- A later `files` update keeps the mark.
- Choosing a different name moves the mark.
- A null `files` value gives an empty list.